The listening exam screen has two problems. It crashes when the server returns a response with no data array. Its elapsed-time counter also keeps ticking after the view detaches or the activity is destroyed, because the timer keeps rescheduling itself indefinitely. That wastes work and holds on to the screen. A null payload should simply be ignored, and the timer should stop once the screen is gone.

In onMyNext, the presenter calls databaseInfoAbsData.getData().toJavaList(ListenExamInfo.class) without checking anything, so a response whose data is null throws a NullPointerException inside the subscriber. The simplest fix is to return early when getData() is null. Whether the view should instead receive an empty list or an error callback is a product decision. I'm keeping it minimal and not calling successGetData at all. The timerRunnable increments time and only guards the updateTime call on mvpView being non-null. It then posts itself again with postDelayed(TIMESPACE) no matter what, so the chain never ends and keeps referencing the presenter and context.

I'll move the repost inside the guard so the chain breaks naturally when the view is detached. I'll also extend the guard to check whether mContext is a destroyed Activity. The instanceof check keeps non-Activity contexts working. One consequence is that after the chain breaks, restarting requires startTimer again. It's probably worth checking that startTimer posts the runnable fresh. A stop method that calls removeCallbacks would be an alternative, but it relies on callers remembering to invoke it. Tests should cover a null data response producing no callback and no crash, and no further posts after the activity is destroyed or the view detaches.